The table and draw helpers in ComposeViewHelpers don't line up with the types the rest of the Compose code uses. `withCallback` wraps its block in a custom modifier element instead of a real Compose drawing modifier. `renderTableBody` expects a non-null `TableLayoutInfo`, but the value provided for `TableScaffolds.localLayoutInfo` is a nullable `CellSelectionMeta`, so the body can fail when it reads that local. Both helpers should take the same types their callers and composition locals supply, and the callback should run as a cached draw block. Then the table sheet renders without type mismatches.

Today `withCallback` chains a `CallbackElement` built from the callback onto the modifier. Whatever that element does, it is not the standard cached-draw path, so the block never runs with a draw scope. `renderTableBody` declares its `layoutInfo` parameter as `TableLayoutInfo`. Inside, it also reads `TableScaffolds.localLayoutInfo` through `composerImpl.consume` and casts the result to `TableLayoutInfo`. If that local actually holds a `CellSelectionMeta`, or nothing at all, the cast fails at runtime. Neighbouring code is moving the same way, away from local helper types and toward real Compose APIs: `ScopeUpdateScope.updateScope`, `Composer.Empty`, `ColorKt.Color`, and `TextStyle` extensions.

For the modifier, I'll call `drawWithCache` directly and cast the callback to `CacheDrawScope.() -> DrawResult`. That is simpler than keeping a bespoke element alive. The signature stays `Function1<Any?, Unit>` so callers keep compiling. The catch is that the cast is unchecked: each callback must really return a `DrawResult`, such as one from `onDrawBehind`, or the draw phase fails. The call sites need a look to confirm what their lambdas return.

For the table, I'll type both the parameter and the consumed local as `CellSelectionMeta?`. Nullable matters because the local may have no value when no selection exists. Any code further down in `renderTableBody` that dereferences `layoutInfo` probably needs a null check or a safe call, and callers passing a `TableLayoutInfo` must switch types. A test should compose the table body once with the local unset and once with a `CellSelectionMeta` provided, and check that it renders both times. It should also check that a `withCallback` modifier actually draws.